The messages test opens the novice guide screen, captures it and checks its frame, right-side text and title, but it never tries to leave the screen. Extend the test so it confirms the guide's back button actually closes the screen, so that a broken "返回" is caught.

In messagesListTheirDetailAndTheGuide, the guide part opens the novice guide activity and takes a screenshot with Jobs.shot. It then asserts that R.id.mFrameLayout and R.id.right_text are shown and that the decor view's text contains "新手使用教程". After that it stops. So nothing covers the back button: if its click listener were missing or miswired, the test would still pass. I want the guide step to end the way a user ends it, by tapping back.

The simplest check is to find R.id.btn_left on the guide activity, call performClick, and assert guide.isFinishing(). Using isFinishing avoids waiting for the activity lifecycle to reach destroyed, which would be slower and could flake. The click has to come after the screenshot and the content assertions, because those need the screen still up. I'll also extend the test's doc comment so it says the guide is left by its back button.